When a stock-list update fails partway through, the rows written before the failure stay in the local stock table, but the stored version is not bumped. The same update then comes back on retry and runs against a table that already holds some of its rows, which can leave duplicate or inconsistent entries in stock search. A failed update should leave the table exactly as it was.

Right now the method builds one SQL statement per value row in a StringBuffer and runs each one with db.execSql as it goes. Any exception exits the loop through the catch, which returns and skips the version update. The existing comment already says so: earlier rows stay applied with no version bump. The next sync therefore replays the same rows on top of a partial write, and the "+" rows that already landed probably get inserted a second time. I will wrap the loop in an explicit transaction. BEGIN goes before the try, COMMIT goes after the loop, and ROLLBACK goes in the catch before the return. A failed batch then leaves nothing behind, and the retry really does start from the old revision.

A test should simulate the stock-list sync (StockListSyncThread). The first call to storeTable fails on a short second row. The second call is a full retry. Searching "688" should then return exactly two entries, 688001 and 688002. I still need to check that db is never already inside a transaction when this method runs, because a nested BEGIN would fail.